Users who paste or type an OTP with stray leading or trailing spaces get rejected during registration. The e-mailed PID code comparison and the WhatsApp OTP sent to the server both use the raw field text. Surrounding whitespace should be ignored so valid codes are accepted.

In the registration OTP screen, the check compares the stored `otp` with `etValidasiOTP`'s text exactly as typed. It then posts `etValidasiOTPSms`'s raw text as the "otp" parameter along with "nohp" and "app". A code pasted from an e-mail or message often carries a trailing space or newline. In that case the local equality fails, or the server receives a value that doesn't match what it issued. The fix is to trim both values where they are read, which is the same pattern `LupaPinOTPActivity` already uses for its PID comparison. I'd rather do that than strip input in the EditText, because that would change typing behaviour.

The same raw `etValidasiOTPSms` read appears in the other OTP activities. That includes the Volley `getParams` bodies, which re-read the field at send time, and a comment in `ProdukTukarPoinOTPActivity` notes the trimmed/untrimmed mismatch. Those need the same trim, and any comment describing an untrimmed send will probably need revisiting. A test should enter " 123456 " and confirm that the local match passes and the posted "otp" is "123456".